On the request builder, addHeader and addFormField do each other's job. A value added with addHeader is sent as a form field, and one added with addFormField is sent as an HTTP header. Every request class therefore has to call addHeader to post form data, which reads backwards and misleads anyone adding a new request. Each method should do what its name says.

The mix-up sits between RequestBuilder.build and the CraveRequest constructor. build passes the builder's formFields and headers in an order that matches the constructor's parameter names. The constructor body then assigns the headers parameter to this.formFields and the formFields parameter to this.headers. The builder's headers map becomes the request's form fields, and the other way round. The existing request subclasses work around this by calling addHeader for POST parameters such as cid, option and un. I'm fixing the mapping at the source rather than renaming the builder methods. I'll make the constructor assign each parameter to its matching field, and keep build's argument order consistent with the constructor signature. I'm also moving addHeader and addFormField within the builder, which changes nothing about their behaviour.

Once the mapping is straight, every subclass that sent form data through addHeader must switch to addFormField, or its parameters will go out as headers. I still need to check every other caller, including any that uses addFormField to set a real header. Those must move to addHeader. A test should build a request with one header and one form field and check that each lands in the matching map of the resulting CraveRequest.